Kotlin callers of the remote configuration wrapper and the appliance selection API still read `isPerfectMixEnabled` and `userOwnedAppliances` as properties. Those APIs now expose plain functions, so these callers no longer compile against them. The perfect-mix tile use case should build again and keep behaving exactly as it does today.

`ShouldDisplayPerfectMixTileUseCaseImpl` reads `dcpRemoteConfigurationWrapper.isPerfectMixEnabled` inside `Single.fromCallable` and maps `applianceSelectionApi.userOwnedAppliances` to check for a blender. The wrapper and the API are probably now Kotlin declarations with explicit functions. Synthetic property access from Java getters no longer applies, so both reads have to become calls: `isPerfectMixEnabled()` and `getUserOwnedAppliances()`. I keep the wrapping in `fromCallable` so the read stays lazy, and a throw still becomes an error of the Single, as the KDoc says. An empty list still gives false through `any`.

Other callers need the same kind of fix, such as `isDislikedFoodEnabled()`, `getUserAppliances()` and `isMealPlanningServiceEnabled()`. Some services also switch between a `val` and a `fun` to match their interfaces, for example `isNutritionalScoreSortEnabled` and `getApplianceGroupsFilters()`. A test should mock both calls. It should check that a blender in the owned list gives true, that an empty list gives false, and that a throwing config read surfaces as an error.